The order-loading activity uses terse single-letter local names: `i` for the incoming intent, `a` for the adapter view in the item-click callback, and `ol` for the intent that starts the directed-load screen. These names make the code harder to follow for anyone maintaining it. The task is to give these locals descriptive names so the flow of extras and the click handling read clearly. Behaviour must not change.

Right now `onCreate` in LoadOrderListActivity stores `getIntent()` in `i` and reads the "anArray", "customer", "facility" and "type" extras from it. The anonymous `OnItemClickListener` takes its `AdapterView<?>` parameter as `a` and calls `a.getItemAtPosition(position)` to get the selected string. In the post-execute path of `GetPicksToLoad`, a new intent aimed at `DoDirectedLoadRequest` is held in `ol`, gets the "anArray" extra and is passed to `startActivity`. Nothing is broken. The cost is readability: `i` reads like a loop index, `a` tells you nothing, and `ol` is cryptic. I'll rename them to `intent`, `parent` (the usual Android name for that callback parameter) and `intent` again.

Reusing `intent` in the AsyncTask callback should be fine. That callback runs in a separate method from `onCreate`, so the two locals don't collide. I still need to check that no field or enclosing local named `intent` is shadowed in a way that matters. Renaming a lambda or callback parameter doesn't change the listener's signature, so the override still matches. The extra keys, the toast text, and the `System.out` debug prints stay exactly as they are. This is scoped to local names only; I'm leaving the raw `ArrayList` types and the other short names like `v` alone to keep the change minimal. No test changes are needed. A quick manual check that the list still populates and that tapping an order still launches the load request is enough.